In the Compose UI lambdas, such as the photo row content in ContentLambda13, modifier values are held in locals typed with the internal helper types ModifierCompanion and Modifier2, not the public androidx.compose.ui.Modifier interface. That ties the call sites to an internal type name that says little and makes chains such as fill, clickable, padding, weight and materialize hard to read or move between files. The wanted outcome is that every modifier local in these content lambdas is declared as the standard Modifier type. Layout, click handling, padding and sizing behave exactly as before.

Today the content lambda builds a row. It starts from ModifierCompanion.INSTANCE, fills it, makes it clickable when enabled is true and blocked is false (calling actions.onChangePhoto), pads it by 14, and materializes it through ModifierMaterializer. The column beside the photo works the same way: it uses a WeightModifier plus start padding of 14, then materializes. Every local holding one of these values is typed as ModifierCompanion or Modifier2. Nothing is functionally broken. The problem is that the declared types are an internal vocabulary rather than the Compose Modifier interface that these values conceptually are, and the same pattern repeats across many sibling lambdas.

The fix is to widen the declarations to androidx.compose.ui.Modifier and add that import. The right-hand sides stay exactly as they are, so the runtime objects and call order are unchanged. I could instead rename Modifier2 or introduce a type alias. Java has no aliases, though, and renaming the helper type would touch every signature project-wide. Changing only the local declarations is the smallest step. It relies on an assumption I still need to confirm: ModifierCompanion and Modifier2 are probably subtypes of (or the same as) Modifier, so assigning into a Modifier local compiles.

The harder part is the other direction. The locals are now typed as Modifier and are passed back into SizeModifiers.fill, SizeModifiers.size, ClickableModifiers.clickable and ModifierMaterializer.materialize. Those methods must accept Modifier as a parameter. If any of them still declares Modifier2 or ModifierCompanion as its parameter type, compilation fails, and their signatures have to be widened too. The sibling lambdas (SourceRecordsContent, WakeStatusLambda, ShippingNoticeContent) get the same treatment, so helpers such as ComposeUtils.materialize and Objects2.background need the same check. The modifierCompanion local is reused for the image size after the row is built, which is fine because it is only read.

Testing should show that nothing observable moved. The photo image is still sized 68 when compact (fontScale above 1.25) and 84 otherwise. The row still calls onChangePhoto only when enabled is true and blocked is false. The column keeps its weight and 14 start padding. A build check that the whole module compiles matters most, and a screenshot or semantics test of the row would confirm the behaviour is unchanged.